The test helpers walk the view tree twice: the browse test has its own private search for a shown view of a given type, and the shared test app has a near-identical one for text views. I want one shared way to find a shown view by type and condition, so tests stop duplicating it.

Right now `BrowseTest.toolbar()` calls a private generic `find(View, Class<T>)`. It returns a view if it is an instance of the type and `isShown()`, and otherwise recurses into `ViewGroup` children. `TestApp.textView` does the same walk, but it returns null early when the root isn't shown and matches on the text. Because `isShown()` already requires every ancestor to be visible, pruning hidden subtrees up front should give the same first match as the private helper. So I can generalise `TestApp`'s walk instead of keeping two copies.

I'll add a public `find(View, Class<T extends View>, Predicate<T>)` to `TestApp` and make `textView` a thin call to it with a text-equality predicate. `BrowseTest.toolbar()` then calls it with an always-true predicate, and the private helper and the `ViewGroup` import go away. The bound `T extends View` is fine because `Toolbar` is a view. The existing browse and text-view tests should keep passing unchanged; that is what pins this down.